When a crop or rotation is applied and the rotate/crop screen closes, the untouched starting state is never freed and leaks memory on every successful edit. It should be released on every exit, while the edited state that enters the history stays intact.

In `RotateCropActivity`, when the crop has changed, `resultSaved` is set to true just before `editState` is pushed into the history. `release()` uses that flag to decide what to free. Today both `editState.release()` and `initialState.release()` sit inside the block that only runs when the result was not saved. `initialState` is only the baseline for comparison and is never handed to the history. So after a successful crop nobody frees it. The comment near `resultSaved` also says the flag protects "the states", which is wrong, because only `editState` goes into the history.

I am keeping `editState` under the `resultSaved` guard, since the history owns it once it is saved. I am moving `initialState`'s release out of the guard so it runs on every exit, still with its null check. I am also correcting the comment to refer to "it" and noting why the baseline is always freed. `previewBitmap` recycling stays as it is. A test should check two paths. After an applied crop, `initialState` is released and `editState` is not. After a cancel, both are released.